The search page's media grids cannot be built on the shared media fragment base. They expect to turn pinch-to-resize off entirely and to supply their own default column count under the name the common grids use. Both should work without breaking existing grids.

Today createScaleListener always returns a non-null ScaleRecyclerView.OnScaleListener, so a grid has no way to opt out of pinch scaling. The default column count comes only from defaultColumnCount, which reads FeatureFlags' defaultSpanCount and feeds mDefaultSpanCount. The search grids being ported, such as SearchMediaFragment and SearchResultGridFragment, follow the common/lib conventions. They probably want to return no scale listener and override a getter-style name. I make the listener return type nullable. I keep defaultColumnCount as the method that feeds mDefaultSpanCount and have it delegate to a new open getDefaultColumnCount that holds the FeatureFlags default.

Existing subclasses that override defaultColumnCount keep working, and those overrides win over the new getter. Wherever the listener is attached to the ScaleRecyclerView still needs a look, to confirm it tolerates null. A test should check that the base still yields FeatureFlags' span count, that overriding the getter changes mDefaultSpanCount, and that a null listener does not crash scaling.